The pincode observer still calls the sheet's old method names for tracking an API error and showing a pincode error. The sheet and base activity are being renamed to the new page-info and API-error reporting names, so these calls must follow or the build breaks. Behaviour should stay exactly the same.

Today, in `PincodeResponseObserver`, a non-success response body goes to `sheet.trackApiError` with status 0, the body's message, the "pincode_error" type, the `getservice_api_v2` endpoint string, no raw response and the request params. It then calls `sheet.onPincodeError` with the pincode and message. On the failure branch it only tracks, passing the real status code and `resource.getApiResponse()`, and shows nothing. The sheet's methods are being renamed alongside the base activity's move to `reportApiError` and `setPageInfo`. So I point the tracking calls at `sendActivityResponse` and the display call at `showPincodeError`.

The argument lists and order stay identical, and so does the failure branch's track-only, early-return behaviour. I am not folding the sheet call into the activity's `reportApiError` directly, because the sheet probably owns the page context and params plumbing. A test should check that each branch still reaches the sheet with the same arguments. It should also check that the failure path never shows an error. Any other callers of the old sheet names still need a look.